Pictures picked from the media store (links like content://media/external/images/media/N that give no file path) fail to load. After one picture fails, every later picture loses its single retry. File links with encoded characters such as spaces also resolve to the wrong path. Each of these should load normally, and each new picture should get its own retry.

In loadImage, a null bitmap retries once by setting retried and calling loadImage again. Nothing ever sets it back, so after the first failure every later picture goes straight to the imagenotloaded toast. I'll clear retried where each load ends: on the final failure just before the toast, and on success before building the ManagedBitmap. That keeps the one-retry rule per picture and doesn't add a counter. I'll update the doc comment to match.

resolveMediaUri runs its content://media/external/images/media/(\d*) pattern on uri.getPath(). That string has no scheme or authority, so the pattern can never match and the id is never found. Matching against uri.toString() fixes it. Other parts have to change with this. The loader should copy any content:// stream, not just content://com. links, and it should delete a partial copy when copying fails. getPathFromUri should decode file:// paths. A test should load both a provider link and a media store link at the same size. It should also check that a broken picture's stream is opened exactly twice and that retried is false afterwards.